When a phone has no local students, pending answers never upload, because the receiver uploads only when at least one student exists. Ratings recorded on such phones stay stuck. Answers should go up whenever any are pending, with an empty student list when there are none.

Right now, when the network comes back, the receiver reads the students cursor and the unuploaded answers cursor. The loop over students and the answers upload that follows sit inside `if (studentCursor.getCount() > 0)`. On a phone whose student table is empty, that guard skips the whole block, so answers with is_upload = 0 wait indefinitely. Recorded lessons already go up with the students read above whether or not there are any. Students are now added from a long press on the add-student button and are optional, so an empty local list is normal. The guard is the cause, not a real precondition.

I'll remove the guard rather than add a separate path for the no-students case. With zero students the while loop doesn't run and the request carries an empty student list, which matches how lessons behave. The answers should still be flagged only after the server reports success. The existing test expecting answers to wait becomes: with no students, both answers and lessons drain, the server gets 2 answers and 0 local_students, and lessons stay at 4.